MainActivity no longer builds against the classes it works with. Overlay positioning for GIF and image sprites, image and GIF loading, the fade-to-black filter setup, the encoder camera filter setup, and the ticker scheduling after a stream starts all refer to field, method and class names those collaborators no longer have. Until MainActivity is brought back in line, the app cannot be compiled or shipped. It should compile again with exactly the same runtime behaviour: same overlay placement math, same fade starting alphas, same shader handle defaults and same ticker launch.

MainActivity reaches directly into the internals of several collaborators. When it applies an overlay asset to a GifTextureRenderer, it takes the renderer's vertex FloatBuffer and a geometry object holding a position PointF, a scale PointF, a rotation, and a method that produces the vertex array. It divides the old origin by the ratio of new to old scale, stores the new scale, writes the vertices, clamps the position into 0..100 minus the scale, writes the vertices again, and stores the negated, rounded asset rotation. The loading path sets a stream object on the renderer and, for bitmaps, a ready flag. The fade path writes the filter's alpha, and the encoder filter path sets its shader handles to -1.

The trouble is that none of those member names exist anymore. The renderer's buffer is now objectBuffer. Its geometry holder is frameTimer, of type GifHeaderReader, which exposes header, secondary, blockSize and getTransformedPoints(). The source slot is source, and the ready flag is needsTextureUpdate. FadeToBlackFilter's opacity is blackAlpha, and EncoderCameraFilter uses program and textureCoordHandle. The ticker coroutine class is TickerSuspendLambda. The type and field names on the geometry holder are unclear about their roles, but by how they are used, header is the position, secondary is the scale, and blockSize is the rotation.

I am going to rename references in MainActivity rather than add aliases or wrapper accessors on the collaborators. The Kotlin fade coroutines are being moved to the same vocabulary at the same time, for example Continuation, resumeBody and filterRef cast to FadeToBlackFilter. Keeping two sets of names around would only defer the inconsistency. FadeToBlackFilter's quad constant is being renamed to VERTICES, which is the name MainActivity already uses, so that line needs no edit here. The two imports change to match: SpriteGeometry becomes GifHeaderReader and TickerCoroutine becomes TickerSuspendLambda.

Everything else has to stay bit-for-bit the same, and that is where I need care. The two buffer writes keep their order: one after the scale update and one after the clamp, each followed by position(0). The origin.x and origin.y division keeps its asymmetric form. The clamp bounds stay at 0.0F and 100.0F minus the scale. The rotation stays at RuntimeHelpers.roundToInt of the negated value. The fade filter's starting alpha stays 0 when active and 1 otherwise, still passed through coerceIn. I need to check that the fade filter's later read is renamed as well; it feeds currentAlpha before the target is chosen. The ticker launch keeps its generation argument and the trailing 1 and 3.

Other call sites probably exist outside these spots. Examples are OverlayFadeCoroutine using overlayFadeDurationMs, overlayOpacityState and creativeFilters on the activity, and FadeToBlackCoroutine reading fadeGeneration. Whether MainActivity's own fields carry those names still needs a look, but that is outside what I am touching here. I will let the compiler point out any remaining stale references.

A test should pin down the numbers the comments already describe. Moving a GIF overlay from scale 20 to 40 halves the origin before the clamped position replaces it. An asset rotation of 12.6 ends up as -13 in blockSize. A bitmap load that BitmapFactory cannot decode yields no renderer. A successful image load leaves needsTextureUpdate true with an ImageStreamObject as source. A freshly created fade filter has blackAlpha 0 when active and 1 when not. A new EncoderCameraFilter has program, textureCoordHandle and the other handles at -1.